Visibility calls across the launcher pass raw integers such as 0, 4 and 8 to setVisibility, and in places compare getVisibility against bare numbers. Some places carry comments explaining what each number means. The battery optimize screen is one of these, and its button visibility calls are hard to read. They should use the named Android visibility constants so each call states its intent without needing a comment.

In MyBatteryBsOptimizeActivity, the status-update path sets primaryButton to 0 and secondaryButton to 4. The level-100 branch in the green-state code sets primaryButton to 0 again. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE. A reader still has to remember the mapping, though, and the secondary button's INVISIBLE (keeps its layout space) is easy to mistake for GONE. I replace the literals with View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, because the file currently imports only the animation classes from that package.

This is a pure readability change. The constants hold the same integer values, so runtime behavior should not move. The real risk is mistranscription: turning a 4 into GONE, or a 0 into anything other than VISIBLE. I map every value exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The same sweep covers the other classes that still use raw numbers: the theme list adapter, the animation listener, the folder renderer, the home menu and the category selector. Where a comment only decoded a number, I trim or drop it. A test can only confirm that button visibility at level 100 and below is unchanged.